The Java-facing color helpers published under the short class name d2.w_2 rely on Kotlin declarations that are hidden with deprecation and a file-wide suppression so that their one-letter names stay out of Kotlin code. That is fragile: the short names still sit in the Kotlin package beside short extension names, and the suppression can mask real problems. The goal is for Java callers to keep getting Black, White, Red, Transparent and Unspecified, plus the copy-alpha, equality, alpha and toString helpers, under the same short JVM names. Kotlin code should see only long, unambiguous names.

Right now the d2 file compiled as w_2 exposes five Long constants as @JvmField properties named b, d, e, g and h. It also has four functions named c, d, e and j. Every one of them carries @Deprecated at level HIDDEN, and the whole file suppresses DEPRECATION_ERROR. In this file, the profile content lambda reads d2.w_2.b as a field to build the SolidColor fill of the HelpOutline, Delete and Settings icons. It also passes d2.w_2.d as the color for the "Cerrar" icon.

The difficulty is that the Kotlin-side names are the JVM names. Hiding them by deprecation keeps them out of completion, but the declarations still exist in package d2 under one-letter names. The comment there says they are hidden from Kotlin, and HIDDEN plus a blanket suppression is a poor way to guarantee that, so I would rather remove the overlap at its source. My plan is to give every declaration a long Kotlin name, such as javaColorBlack or javaColorEquals, and pin the JVM name with @get:JvmName or @JvmName. I considered @JvmField with a long name, but it cannot be renamed for the JVM, so the constants become getter-backed vals. That forces Java callers to go from field access to a call, d2.w_2.b() and d2.w_2.d(). Each getter now reads Color.X.value.toLong() on every call instead of once at class init. The values stay the same, and the cost is negligible.

For overloads, the getter d() sits next to d(long, long), and e() next to e(long). These differ in parameter count, so they can share a JVM name, and Java resolves them without ambiguity. The function JVM names c, d, e and j stay the same, so existing Java calls to them need no change.

Every Java site that reads the constants as fields has to switch to calls: this file's three icon fills and the close icon, plus the chat menu, chat composables, ChatColors and the verified chip on the home screen. I should also search the project for any remaining d2.w_2.g or d2.w_2.h field reads. A test should check that b(), d(), e(), g() and h() return the same Long as Color.Black, White, Red, Transparent and Unspecified. It should also check that c, d, e and j behave as before when called from Java.